The member account tests fake a pull-to-refresh by reaching into the list widget. They set its mode to pull-from-end and call setRefreshing directly, which is not what a user does. This means a broken touch or gesture path, or a wrong mode setup in the activity, would go unnoticed. The recharge-record and spend-list tests should drive these lists the way a finger does: pull down to reload page 1, and pull up from the end to append the next page. They should still check the page requests and that refreshing ends.

Right now the recharge-record test switches mPullRefreshListView to PullToRefreshBase.Mode.PULL_FROM_END and calls setRefreshing(false). The spend-list test calls setRefreshing(false) to stand in for a pull down. Both skip the widget's own gesture handling. So whatever mode the activity configures, and however the view reacts to touches, is never tested. The "pull from the end" test even overrides the mode itself. A real user drags with a finger, so the tests should do that too.

I'll add a small test helper with pullDown and pullUp. It idles the main looper, then dispatches a down event at the view's centre, a series of move events 30 pixels apart in the chosen direction, and an up event 600 pixels away. This goes through dispatchTouchEvent, the same path a finger uses. I could put a private helper in this test class, but other pull-to-refresh tests in the project will want the same gesture, so a shared helper is better. Once it exists, the PullToRefreshBase import in this test is no longer needed.

The assertions stay the same. After pulling up, the recharge list should grow to 2 rows, the last request should carry pageIndex "2", and refreshing should be off. After pulling down, the spend list should have made a second request with pageIndex "1", ended up with a single row, and stopped refreshing. I'll rename the recharge test to say that pulling up appends the next page. A real gesture can fire extra requests or add header rows. That is probably why the customer detail test also needs to filter its requests by endpoint and raise its row-count threshold.